On the notice list screen, every page that loads scrolls the list back to the top, so loading more throws the user away from where they were reading. Also, when loading a later page fails, the next attempt skips that page. Scrolling should reset only for the first page, and a failed page should be retried rather than lost.

Right now the success path calls rv_list.smoothScrollToPosition(0) whenever rv_list isn't null, and the comment says outright that this runs after every successful page, appended ones included. So on every load-more the list jumps to the top, which breaks infinite scrolling. I'll narrow the condition to curpage == 1. A refresh or the initial load still lands at the top, and appended pages leave the scroll position alone.

The three failure callbacks, NoticeListParamsError, ServerErrors and NetWorkError, only close the dialog. curpage was probably already incremented before the request went out, so a failed page 3 leaves curpage at 3 and the next load asks for page 4. Stepping curpage back by one when it is above 1 fixes that without letting it go below 1. I should check that the increment really happens before the request. Tests should cover two things: a page-2 success doesn't scroll, and a page-2 failure followed by a retry requests page 2 again.